The SiLabs BLE interpreter no longer fits the rest of the module and probably fails to build. It marks several characteristic getters as overrides that the interface apparently no longer declares. It logs through a util helper that is going away, and it is exposed as public API when it is only an implementation detail. The interpreter should compile against the current interface and logging setup and stay hidden from SDK consumers, as the Saber interpreter is. The behaviour must not change: missing services are still only logged, callers still get null, and nothing throws.

Today SiLabsInterpreterImpl resolves its services and characteristics once, at construction. It exposes getters such as getDeviceFinderCharacteristic, getFirmwareRevisionCharacteristic, getMeasurementIntervalCharacteristic, getTemperatureReadingCharacteristic and getTemperatureThresholdCharacteristic. Those five carry override, which probably no longer matches anything the SiLabsInterpreter interface declares. requireService logs a missing service through the extension logger.logError from com.syrerex.util. That import looks like part of the util clean-up happening alongside this work, where other readers and helpers are also being dropped or renamed.

I'll drop override from those getters and keep them as plain public members, so any callers in the module keep working. I'll make the class internal, the same way AndroidSaberInterpreter is becoming internal and losing its overrides. Keeping the getters only on the implementation is simpler than adding them back to the interface, because they return Android GATT types. That seems to be exactly what is being pulled off the shared interface. For logging I'll call the KmLogging logger directly as logger.error { msg } rather than rebuilding the util wrapper. The org.lighthousegames.logging imports are already there. The file also needs the nested ApplianceStatus and DeviceInformation types from SiLabsInterpreter imported explicitly, since it uses them unqualified.

requireService still only logs and returns its argument, so a missing ApplianceStatus or DeviceInformation service yields null, never an exception. The log message text stays the same. Making the class internal means any code outside the module that builds it or names it directly will break. Such uses still need a search, and callers should go through whatever factory or interface the SDK exposes. A test should build the interpreter against a fake BluetoothGatt that lacks a service. It should then check that the getter returns null and that one error is logged with the address-prefixed message.